The filter swipe handlers (swipeLeft and swipeRight) reach the controller's AI-skin and quality-mode view models through getter methods that the controller probably no longer offers, while it does expose the view models directly as aiSkinViewModel and qualityModeViewModel. This breaks the build or leaves these handlers out of step with how the controller is used now. Swiping between camera filters must behave exactly as before. It must still be blocked while AI skin is enabled or the quality mode is the iPhone mode, and it must still pass the current quality mode when reapplying or stepping filters.

Both swipe handlers in CameraEventNotifier follow the same shape. A long guard returns early for several cases: feed or event camera run mode, the confirm screen, video recording, lockSwipe, a running take timer, AI skin enabled, or a quality mode that reports isIPhoneMode(). After the guard, each handler reapplies the selected SodaFilterListModel through selectFilter, unless the selection is the NULL sentinel. It then calls selectPreviousFilter or selectNextFilter, either when cameraFilterViewModel.isReady() or when the fragment view model is not visible and its current style item is active. Each of these calls passes the facing from isBackCamera() and the quality mode from the controller's quality-mode view model.

Every read of the controller's view models here goes through getAiSkinViewModel() and getQualityModeViewModel(). The controller appears to expose the same objects as fields named aiSkinViewModel and qualityModeViewModel. I infer that the getter methods are gone or no longer the intended way in, probably because the controller now publishes these as plain fields. The fix is to read the fields directly at every place these handlers touch them. That covers the two guards, the two selectFilter calls, and the four calls that step the filter.

I could add the getters back on the controller instead. That would mean touching a second class only to keep old call sites working, and this class would still use a different access style from the rest of the code that uses the fields. Switching the call sites keeps the change inside this file and leaves the controller as it is. isBackCamera() stays a method call, since nothing suggests that one has changed.

The main risk is a change in meaning. If either getter did more than return the field, such as creating the view model lazily or guarding against null, then reading the field directly could find null or a stale instance. That would throw inside the guard before any swipe logic runs. I still need to check how the controller sets up these fields and confirm they are assigned before any swipe can arrive. The existing comment about isVideoRecording unboxing a null Boolean is unrelated and I leave it alone, along with the rest of the guard order. The comment saying the last argument is always true after the feed-camera guard also still holds, because the guard keeps its feed-camera check.

Nothing else in this file should need to change. It is still worth searching the project for other callers of getAiSkinViewModel() or getQualityModeViewModel() on the controller. If those getters really are gone, any remaining callers will fail the same way and should move to the fields too. If the getters still exist, this change is only about consistency, and other callers can wait.

Tests should confirm that behaviour has not moved. A swipe in either direction must return without changing filters when isAiSkinEnabled() is true, and again when the quality mode is the iPhone mode. With both off and nothing else blocking, a swipe must call selectFilter with the current quality mode for a non-NULL selection. It must then step the filter in the expected direction, passing that same quality mode and a final argument of true. The fragment-invisible path, where isReady() is false but the current style item is active, should also step the filter with the same arguments.